When a nested settings row is recycled and bound again, its sub-item list gets an extra divider decoration on every bind, so spacing grows each time the row scrolls back into view. A rebound row should keep exactly one decoration and still show an empty sub-list when it has no sub-items.

NestedListItemBinder.convert sets up the sub-items RecyclerView in item_setting_nested each time it runs. Probably it calls addItemDecoration on every bind without checking what is already attached. A RecyclerView row is bound again whenever it is recycled, so the decorations pile up, and the dividers or padding grow by one more with each bind. One fix is to remove all decorations before adding. The simpler fix is to add the decoration only when itemDecorationCount is zero. Moving the setup into view-holder creation would also work, but the binder's view-creation path still needs a look before I commit to that.

The existing test binds a SettingItem with null sub-items and checks that the adapter is empty. I'll extend it to call convert a second time on the same view, as happens when a recycled row is bound again. It should then assert that subItems(view).itemDecorationCount is exactly 1. That pins down the fix without depending on how the decoration looks.